The Team and Personal page in the settings cannot be used. Its composable, the one that shows a team's member list, still sits with the settings composables that nothing in the build calls. It also does not type-check cleanly, and its first effect builds a task that does not clearly do the page's load. The Personal page needs to call it now. The page should mark the view model as personal or not, load the workspace's teams and tags, and select the team once it arrives. It should then show the team detail screen, with the caller's row action and back action passed through.

Today showTeamMemberList lives in SettingsComposablesUncalled. The note above that group says nothing in the build calls those functions. The Personal page now has to call this one, so it belongs with the live composables in SettingsComposables, next to the workspace header code. I'll move it back there rather than call across into the uncalled class. Leaving it there would make the note false and split the page's pieces.

The body has three remembered effects and one remembered lambda. The first effect is keyed on the boxed teams flag. It is rebuilt when navigator, teamVM or teams changes, and teams counts as changed only when its slot value is 4, because it is compared with changed() and not changedInstance(). In the current copy that task is built as an InboxActionCoroutine. The name is unclear and does not match what the page needs. I want a dedicated load task built from navigator, teamVM and teams that does the team-list load. The second effect is keyed on the current tag list and the teams flag, and collects teamVM.tagsListFlow. The third is keyed on the loaded team's id, which stays null until a team arrives, so the select-team task runs again once the real team lands.

The current copy also has type problems. The empty sentinel is held as EmptySentinel and the collected flows as Lifecycle.State. collectStateWithLifecycle hands back a Compose State, and getEmpty() is compared against plain Objects from rememberedValue. So I'll hold empty as Object and both collected values as State. The rest of the logic stays as it is: the skip check against 0x2493 and 9362, the per-parameter changed bits, and the restart scope rebuilt through ConversationLambda with the original changedBits.

The row lambda needs care. It is rebuilt only when memberRows' slot equals 0x800. There is no extra changedInstance call, but flags already carries memberRows' changedInstance result (2048 or 1024), so its slot is never an uncertain 0. That is probably acceptable but worth knowing. For TeamDetailScreen I shift the flags right by 6. That moves teamVM from slot 2 to slot 0 and onBack from slot 4 to slot 2. The remembered rows lambda in slot 1 gets no bits, and the constant 8 is ORed in. I'll note in comments why slot 1 is left empty, so nobody "fixes" it by masking 0x70.

Other work goes with this. The function and its restart block must leave SettingsComposablesUncalled, and that note should say showTeamMemberList went back for the Personal page. The load task, the kind-8 select-team task and the row-filter wrapper need real classes. Those are a load task that sets isPersonalState and calls loadTeamData, a task that copies the team id into selectedTeamId, and a wrapper that forwards (route, channels, personal) to memberRows. The settings router also needs a row action for this page that opens the row's route, marked personal when the page is personal. I still need to check the Personal page's call site to confirm it passes teams as true there.

A test should check these cases. Composing with teams true sets the view model's personal flag and triggers one team load. Recomposing with the same arguments skips the body. Flipping teams re-runs the load. Once teamState emits a team, selectedTeamId equals its id, and nothing is selected while the team is still null. A row tap on the detail screen reaches memberRows with the same three arguments. The back action reaches onBack.